The leave test for a pending leave record only counts the attached photos in the grid and never checks what happens when one is tapped. Tapping an attachment should open it full size in the big-image viewer, using the large version of that picture rather than the thumbnail. Add test coverage so this behaviour is pinned down and regressions get caught.

Today aPendingLeaveIsEditedKeepingItsPhotosOrCancelled opens a pending "在校"/"事假" record, checks the title, and asserts that the noScrollgridview adapter holds 2 items, casting inline. It then moves straight on to the yes button and the edit screen. Nothing exercises the click handler on a photo, so a broken viewer launch, or one that passes the thumbnail URI, would go unnoticed. I'll keep the GridView in a local so I can reach its first child and perform a click on its img view. That child only exists after layout, so I probably need to let the UI settle first, which is why I call Backend.later(50) before the click. I'll check that it is still safe to call immediately before the click.

After the click I take the intent with Backend.nextStarted() and assert that its component class is BigImageActivity, which means importing it. I then assert that the imageUri extra ends with "id=img11big", and I pass the extra as the assertion message so a failure shows the actual URI. That suffix ties the test to the fixture's large-image id for the first photo. The rest of the test, editing and cancelling, stays as it is.